Every list-row factory and holder in the app is built on an adapter base whose package, classes, methods and fields have single-letter names. The base classes are `k` and `l` in `me.evdanor.a`, several different methods are all called `a`, the view lookup is `b`, and the fields are `y` and `A`. Item factories such as the install-necessary grid are hard to read and easy to get wrong, because nothing says which override does what. The adapter API should carry descriptive names, and every factory and holder should use them, with no change in behaviour.

Today `InstallNecessaryItemFactory` extends `l` and its inner holder extends `k`, both from `me.evdanor.a`. The factory overrides `a(Object)` to accept `AppInfo` and `a(ViewGroup)` to build a holder. The holder overrides three more methods that are all named `a`. The no-argument one looks up the icon, select icon and title through `b(int)`. The one taking a `Context` sizes the row and wires the click. The one taking `(int, Object)` binds the data. The row view is the field `y`, and the bound item is `A`. Only the signatures tell these methods apart. A reader cannot tell what `a(Context)` is for without reading the base class.

The cause is the naming of the adapter base itself, not anything in this factory. I intend to give the package and its members real names. The package becomes `me.evdanor.adapter`, with `ListItemFactory` and `ListItemHolder`. The methods become `accepts`, `createHolder`, `onFindViews`, `onConfigViews`, `onSetData` and `findViewById`. The fields become `rowView` and `itemData`. I could leave the old names in place and add descriptive aliases that delegate to them, but two names for every hook would make it unclear which one to override. The subclasses are probably all in this project, so renaming them together is cleaner than keeping a compatibility layer.

The rename has to reach every subclass at once: `AppSearchRecommendItemFactory`, `DownloadingItemFactory`, `ShortcutInstalledItemFactory`, this file and the others. Some of them use fully qualified names instead of imports, so a search for the `me.evdanor.a.` prefix is needed as well as a search for the imports. Javadoc also needs a look. The `DownloadingItemFactory` comment still refers to `a(Object)` and should be checked.

The main risk is the overloads. Because all the `a` methods differ only by parameters, a holder that misses a rename would just keep an extra method, and the hook would quietly stop being called. The `@Override` annotations on every override guard against this. Any missed rename will fail to compile, so each subclass needs those annotations. The body logic in this file stays the same. The column count is still cached once from the first parent, with the same fallback to 3. The width calculation still uses screen width minus 40dp, and a null listener still means clicks are ignored.

A test should confirm the project compiles with no references left to the old package. It should also check that each renamed hook still runs. In this grid, rows should get the computed width, their icon and title should bind, and clicks should still pass the `AppInfo` to the listener.